Our networking code is written against the OkHttp 3 Java-style static API. It uses HttpUrl.parse, HttpUrl.get, getter methods like url() and host(), RequestBody.create and MediaType.parse. We want to move to the Kotlin-based OkHttp 4 API so the project builds cleanly and stays current with the library. URL rewriting and request bodies must behave exactly as they do today.

In this interceptor, setHostBaseUrl parses the incoming string with HttpUrl.parse. A null input, or a string that does not parse, leaves host untouched. intercept compares the request URL's host and port against AppConfig.API_BASE_URL, parsed with HttpUrl.get. When they match and a target is set, it swaps in the target's scheme, host and port. Under the OkHttp 4 Kotlin API, the static parse and get functions give way to the String extensions toHttpUrlOrNull and toHttpUrl. Accessor calls such as url(), host(), port() and scheme() become properties. I keep the same pairing: the lenient parse stays OrNull so bad input is still ignored, and the strict one still throws on a bad base URL.

The same migration has to happen elsewhere too. The query-parameter interceptor in NetworkingModule switches to request.url. The string converter and the protobuf uploader use toMediaType and toRequestBody. TEXT becomes non-null because toMediaType throws rather than returning null. Other call sites probably need the same sweep. A test should check that only requests matching the API host and port get redirected, and that an unparseable address keeps the previous host.